The send-MQTT-message mutation, like several sibling mutation classes, refers to the response field, field mapper, marshaller and writer types by short, unclear names. That makes the code hard to read and review, and it drifts from the other mutations being brought into line at the same time. It also imports ComponentActivity from androidx.activity rather than the package the rest of the project uses. I want the mutation to use the Apollo runtime's descriptive API types and the project's ComponentActivity import. Its query, variables, response fields and parsing behaviour must stay exactly the same.

Right now SendMqttMessageMutation builds its response description from arrays of m.e.a.h.k_2. It returns a mapper typed as m.e.a.h.l_2. Its data class marshals through an anonymous m.e.a.h.m_2 whose callback takes an m.e.a.h.o_2 writer. Those names tell a reader nothing. From how they are used, they clearly play the roles of Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. UpdateDownloadMutation, ChangeHouseholdOnboardingInfoMutation and ClearRecommendationHistoryMutation are being moved to those com.apollographql.apollo.api types at the same time, so this file should follow the same pattern.

The work is a type rename, not a behaviour change. SendMqttMessageData.FIELDS keeps one entry built with the same factory method d. It has the same response name and field name, "sendMQTTMessageToDevice", and the same argument map: input points at an unmodifiable map with kind "Variable" and variableName "input". It is still non-optional with an empty condition list. SendMqttResult.FIELDS keeps __typename at index 0 via e and success at index 1 via a. Only the declared element type changes. That relies on ResponseField exposing the static d, e and a factories with these parameter lists, which the sibling files also assume. I still want to confirm it compiles against the library rather than take it on trust.

I am choosing not to rewrite the marshaller callback. It currently casts the writer to m.e.a.l.p.b_2 before calling a(FIELDS[0], new SendMqttResultMarshaller(...)), and ChangeHouseholdOnboardingInfoMutation keeps the same cast. UpdateDownloadMutation instead calls a directly on the writer. Dropping the cast here would be tidier, but it would change which overload is chosen unless ResponseWriter declares the same method. So I leave the cast in place and only retype the parameter to ResponseWriter. That cast also means b_2 has to be assignable from ResponseWriter at runtime; it probably implements it, but that needs a look. Likewise, SendMqttMessageDataMapper stays raw: before it implemented raw l_2, and now it implements raw ResponseFieldMapper. SendMqttResultMapper keeps its type argument.

Other names stay as they are. The class still implements m.e.a.h.f_2, and the data class still implements m.e.a.h.g.a. The operation-level a() now declares ResponseFieldMapper<SendMqttMessageData> and still returns a new SendMqttMessageDataMapper. I am only retyping the four response types the sibling files also retype, so the set of changes stays consistent across mutations.

The ComponentActivity import switches from androidx.activity to m.d.a.a, matching the other files. I should check what this file actually uses it for. If it is unused, the switch is harmless. If it is used, the m.d.a.a class must offer the same members. Other files still referencing the old short names, or the old import, will need the same treatment, and I should grep for stragglers.

A test should pin down what the rename must not change. SendMqttMessageData.FIELDS should have length one, with response name "sendMQTTMessageToDevice" and the Variable/input argument map, and that map should be unmodifiable. SendMqttResult.FIELDS should have __typename at index 0 and success at index 1. The mutation's a() should return a SendMqttMessageDataMapper. Ideally a round trip would check that marshalling a SendMqttMessageData writes FIELDS[0] with a result marshaller, and that mapping a response with typename and success fields reproduces an equal SendMqttResult.